The Wi-Fi credential record written to NFC tags carries only the network name and, when there is one, the password. The record builder already receives an authentication type, but nothing from it reaches the tag, so a phone that reads the tag has to guess the security mode. When a caller supplies an authentication type, the record should carry it as a proper attribute. When none is given, the output should stay exactly as it is today. A reader can then configure the network correctly instead of guessing, and tags written without a type keep their current layout.

Today wscRecord(ssid, password, auth) builds one outer attribute of type 0x10 0x0E. Its value holds the SSID attribute (0x10 0x45) and, for a non-empty password, the password attribute (0x10 0x27). The record length is attrSsidLen + 4 + attrPwdLen, and the outer size field is the sum of the inner attribute lengths, written big-endian. The auth byte is accepted but never used, so callers that pass a real type lose it silently.

I plan to add an authentication type attribute (0x10 0x03) with a 2-byte value: a zero high byte, then auth. It sits between the SSID and the password. I'm treating an auth of 0 as "none given", which gives attrAuthLen 0 and no attribute, the same way an empty password drops the password attribute. That keeps older output byte-identical, so the doc example still holds: "Home" with "secret12" and no auth gives a 24-byte record and an outer size of 20. Otherwise attrAuthLen is 6, covering the 2-byte type, the 2-byte length and the 2-byte value. I could compute the total from the attribute arrays as I go. Instead I'll follow the pattern the method already uses, with a precomputed length per attribute and a null or zero check, so that the record allocation and both bytes of the outer size change the same way.

There are a few edge cases. auth is a signed byte, but it is only copied into the low value byte, so any type code that fits in one byte goes in unchanged. The high value byte is always zero. The outer size has to include attrAuthLen, or readers will cut off the password. The auth attribute must be written after the SSID loop and before the password copy, and offset has to advance by exactly six so the password still ends at the end of the array. I should also check what callers actually pass for auth, since a caller that passes 0 for a secured network still gets no attribute.

Tests should pin down the unchanged output with auth 0. They should also cover "Home"/"secret12" with a non-zero auth: a 30-byte record, an outer size of 26 (0x00 0x1A), and the bytes 0x10 0x03 0x00 0x02 0x00 auth placed right after the SSID value. A third case should use a non-zero auth with no password, to confirm the record ends right after the auth attribute.